The finger-guessing (rock-paper-scissors) game dialog crashes when the selected game comes with fewer than three gifts, or with none at all. This happens when a choice is made and a default gift is picked, and when the second or third gift slot is tapped. Missing gifts should simply leave nothing selected or ignore the tap, so the dialog stays usable instead of crashing.

The dialog reads gifts from selectedGameInfo.getGiftInfoVOList() by fixed index. When a choice is made (the branch that sets choice = 2), it takes element 0 as the default selectedGift without checking the list. The fl_gift2 and fl_gift3 click cases only check that selectedGameInfo is non-null before calling get(1) and get(2). A null list, an empty list, or one shorter than the slot index therefore throws. That can probably happen whenever the server sends fewer gifts than there are slots.

For the default pick I'll use CollectionUtils.isEmpty and set selectedGift to null when there is nothing. Whatever reads selectedGift later still needs a look to make sure it handles null. For the slot clicks I'll extend the existing early return so it also covers a null list and a size below 2 or 3. A tap on a slot with no backing gift then does nothing and leaves the backgrounds unchanged. I'm not touching the fl_gift1 case here, and it should be checked separately. I'm choosing guards at the point of access over padding or normalizing the list, because the indices are tied to the fixed slot layout. Tests should cover a null list, an empty list, and lists of size 1 and 2 against each slot tap, and check that there are no exceptions and that selectedGift is unchanged after an ignored tap.